Several ad-showing screens listen on the whole Firebase database root, so every remote change anywhere in the tree starts a fresh ad load. The listener is also never detached, so it keeps firing and loading ads after the screen is closed. Ads should stop reloading once a user has clicked twice on that screen, and a closed screen should no longer react to database updates.

Right now firebase_ads_permission attaches an anonymous ValueEventListener to the database root and throws away the reference. onDataChange reads Show_ads, AD_source and a unit id. When the show flag is 1, it loads either an AdMob native ad or an AppLovin MAX ad. Because the listener sits on the root, any edit anywhere in the database reruns this. Nothing ever removes the listener. So it outlives the activity and keeps loading ads into views that are gone. It also holds onto the activity.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy. I null-check it first, since onDestroy might run before firebase_ads_permission has attached anything. I'm not switching to a single-value read. The code comments say remote changes are picked up while the screen is open, and I want to keep that. Instead, I'll add a gate so a load only starts while ban_ads_counter is below 2. I'm assuming that counter is the per-screen click tally; that still needs a check against where it's incremented. This gate only stops new loads. An ad that is already on screen stays.

The same pattern exists in SelectCountry, SourcesActivity, SearchNews and BlockedDomains_Activity, so each gets the same field, guard and onDestroy. A test should check three things: no load after two clicks when the data changes; a load still happens with fewer clicks; and destroying the activity removes the listener.